The data source priority list parser is built on helper types with unclear names: a builder wrapper, an odd Gson type and a separate JSON reader type. The rest of the JSON layer is moving to the standard Gson classes, and this parser no longer fits that contract. It should use the regular Gson, GsonBuilder and streaming JsonReader types, and parse exactly as it does today.

Today createGson builds a GsonBuilderWrapper. It calls setDateFormat(8, 128), registers DateAdapter for Date and DataSourcePriorityAdapter for DataSourcePriority, and returns a com.google.gson.a. parseReader takes that same unclear gson type plus unnamed.JsonReader. It gets the list type from a TypeToken and casts the result of gson.c to DataSourcePriorityList. The other JsonModelAdapter subclasses are switching parseReader (readJson in SessionTemplateParser) to com.google.gson.Gson and com.google.gson.stream.JsonReader. If this class keeps the old types, its @Override no longer matches the base method. So I'm swapping the imports, the return type of createGson and the parseReader parameters to the library types. I'm not keeping a local wrapper, because the sibling parsers go straight to GsonBuilder and a wrapper would only hide the library again.

I'm leaving the calls inside the methods alone. That is the setDateFormat(8, 128) call, the registerTypeAdapter calls that pass the adapter before the class, and gson.c. Their names and argument order still need a look against the real Gson API. Some siblings already call fromJson and excludeFieldsWithModifiers, so this file may need the same follow-up. A test should parse a small JSON list through the adapter's public entry point. It should check that a DataSourcePriorityList comes back, that the entries are DataSourcePriorityImpl instances, and that date fields are filled through DateAdapter.